Voice message playback is unreliable. If the player fails to start, the item is never marked finished, so the UI stays stuck and later items in the queue are blocked. Pressing stop does not actually end playback: decoding and writing keep running until the file is exhausted. A truncated file gets a garbage last frame decoded, and the file handle can leak on errors. Each playback also seems to leave a worker thread alive. Playback should end cleanly every time, whether it succeeds, fails or is stopped, and leave no threads or open files behind.

Right now the start path adds the record to mRecordQueue, calls onAudioStart(), creates a single-thread executor and submits mPlayAudioTask. It never shuts that executor down, so every playback probably leaves an idle thread around. The task sends MSG_FINISH only on success. In the exception branch it only logs, so onAudioFinish() never runs, the record stays queued, and the listener never hears that playback ended. The doc comment on onAudioFinish even states this success-only behaviour. I want finish to be signalled after every attempt, so I'll send MSG_FINISH in the catch block too and update the comment. The finally block still calls unintPlayer().

Stopping races with the worker. stop() runs on the caller's thread and touches mPlayer, while the worker builds it in initPlayer() and releases it in unintPlayer(). None of the three are synchronized, so mPlayer can be released or replaced in the middle of an operation. I'll make all three synchronized on the instance. That is a narrow fix that matches how the class already works. I'm not holding the lock for the whole decode loop, because then stop() would block until the file ended, which defeats its purpose. The loop will instead check mPlayer.getPlayState() against PLAYSTATE_STOPPED on each pass and exit once stop() has taken effect. I'll also set mIsPlaying to true right when the job is queued, so a state query made before the worker starts gives the right answer. unintPlayer() clears it at the end, and it probably needs a look to confirm nothing else sets it.

The read loop ignores what in.read returns. On a truncated final chunk it decodes tmpBuf with stale bytes left over from the previous frame. I'll stop the loop whenever a read returns less than perFrameSize. A header-only file also hits that check right away instead of decoding an empty frame. The FileInputStream is closed only on the normal path, so I'll wrap the loop in try/finally. Calling shutdown() right after execute() is fine, because the task already submitted still runs. It just lets the thread exit afterwards.

Tests should check four things. A failing initPlayer still leads to onAudioFinish and removes the record. Calling stop() partway through ends the write loop early. A file whose size is not a whole number of frames decodes only the complete frames. Repeated playbacks do not keep adding live threads.